The drag-to-reorder handler for the favorites, imported-playlist and history lists is harder to read and keep up than it should be. Its constructor asks for the current display list, though nothing in the handler appears to use it, so every caller has to pass an extra argument. Tab checks spell out the fully qualified enum name each time, and the offset updates are written long-hand, sometimes two statements to a line. Please tidy the handler and its call site without changing how dragging, swapping, offsets or haptics behave. The same tidying applies to a fully qualified text-overflow reference on the main screen.

Today DragGestureHandler does nothing unless the current tab is FAVORITES or HISTORY, and it reads the tab once when the pointer block starts. On a long-press drag it adds dragAmount.y to draggingItemOffset. It picks the scroll state from the tab and from currentPlaylistId: favoritesListState when the id is "favorites", otherwise importedPlaylistListState, and historyListState for the history tab. Once the offset passes half an item's height in either direction, it swaps the item with its neighbour in a fresh list. It writes that list to favoriteList, to the matching entry in importedPlaylists (an unknown id writes nothing), or to historyList. Then it moves draggingItemIndex, shifts the offset by a whole itemSize and vibrates. All of that stays as it is.

The constructor takes displayList: List<SongItem>, and as far as I can tell nothing in the handler reads it. The list the handler works on comes from the other states. A parameter that is stored and never read hints that the handler depends on something it doesn't. It also lengthens a long positional argument list, where one slip in order could pass the wrong state without the compiler noticing, since several of these share a type. I'm dropping it. The only construction site I know of is in MainAppColumnContent, and there I'll take displayList out of the arguments and keep the rest in order. If the compiler turns up any other caller, that caller needs the same edit.

Every tab comparison currently spells out com.example.mycompose.ammusic.MainTab in full. I'll write MainTab.FAVORITES and MainTab.HISTORY instead. That only compiles if MainTab can be reached by its simple name here, either because the handler is in the same package or because it imports it. I still need to check which, and add an import if neither holds. In the same spirit, the main screen's TextOverflow.Ellipsis becomes a short reference with an import of androidx.compose.ui.text.style.TextOverflow.

The offset arithmetic moves to compound assignment: draggingItemOffset.floatValue += dragAmount.y, then -= itemSize after a downward swap and += itemSize after an upward one. On a MutableFloatState property this still reads the value and writes it back, so it means exactly what the long form did. I'm also splitting the two lines that put the index update and the offset update after one semicolon. The order stays the same: the index changes first, then the offset. That keeps each state write on its own line and easy to see next to the comments about the 120 px example.

I considered going further: pulling the duplicated favorites/imported/history write-back out of the two swap branches into one helper, or passing fewer states by grouping them. The code clearly invites that. But it would change how the parts are wired together, not just how they look. It is worth doing on its own, and this pass stays a behaviour-free cleanup. I also leave the stray blank line before invoke out of the file, since it only adds noise.

A test should pin the behaviour that must not move. With a 120 px row, a drag offset of 70 swaps the item down and leaves the offset at -50, which is short of the -60 threshold, so the item doesn't swap straight back. The mirrored case of -70 moving up leaves 50. The last item never moves down and the first never moves up. A swap on an imported playlist with an unknown id writes nothing. The right backing list is updated for each tab and playlist choice, and nothing happens on other tabs.